LoadingDialog keeps its own copy of the Context it was built with, even though a Dialog already exposes its context. This duplicated state is redundant and clutters the class. It should go, while the dialog still shows and positions itself exactly as before.

Today LoadingDialog stores the constructor's Context in an mContext field. Its only use is in setMargintop, where it turns the dip margin into pixels through AndroidUtil.dipToPx before writing params.y. Dialog already exposes getContext(), so the field duplicates state the base class holds. The same kind of unused or redundant mContext field appears in several Volley helper classes as part of a wider cleanup.

I will drop the field and its assignment and pass getContext() to dipToPx. One difference: getContext() returns the context the Dialog wraps for the R.style.Theme_dialog theme, not the raw one passed in. For density lookups the display metrics should match, so the pixel offset should stay the same. Gravity, the layout, and setCanceledOnTouchOutside(false) do not change. A test should check that setMargintop still gives the same params.y for a given dip value.